The phone mask transformation is built on a home-grown text layer: its own styled text type, text builder, transformation interface and result type. Because of that it cannot be handed to a Compose text field as its visual transformation. Phone input should be shown inside the mask the same way as before, with one input character per placeholder, extra input cut off and cursor mapping preserved, while plugging straight into Compose's text input APIs.

Right now PhoneVisualTransformation implements TextTransformation. Its filter takes a StyledText, truncates it to placeholderCount when the input is longer, and lays the remaining characters into the mask through a TextBuilder by appending to builder.buffer. It then returns a TransformResult that carries a MaskOffsetMapping, which in turn implements the custom OffsetMapper. None of these types are the Compose ones, so a text field's visualTransformation parameter will not accept this class.

I'm switching the contract to Compose's VisualTransformation, which means filter takes an AnnotatedString and returns TransformedText. I'll build the output with AnnotatedBuilder and call append(c) on it directly instead of reaching into a buffer field. The truncation and mask-walking logic stays as it is, so only the types change. MaskOffsetMapping has to move to OffsetMapping at the same time, because TransformedText needs one. Its transformedToOriginal should use StringsKt.take on the mask instead of the oddly named PhotoListEvent.take helper. One unrelated modifier call elsewhere is being switched from BackgroundModifiers.background to ScopeModifiers.inColumn as well.

Tests should check several things. Input longer than the placeholder count is cut off. Empty input still produces the expected output. Each digit lands on a placeholder position. Offsets map correctly in both directions, including an offset past the last placeholder. I should also check that AnnotatedBuilder.build() really yields a plain AnnotatedString with the appended text.